The completed dictation lessons screen shows the wrong data. It lists whatever the repository's general lesson loader returns, not only the lessons the user has actually finished. The list should contain only completed lessons, with no duplicate books, in the user's completion order. The screen should also hide the action bar reliably, matching the completed reading books screen.

Right now CompletedDictationLessonsActivity calls lessonsLoader.getLessons(). That returns a Result of DictationLesson objects, and the activity puts them into the lessons StateFlow when the call succeeds. Nothing filters them down to completed ones. The repository already has an extension, getAllCompletedLessons, that does this work. It fetches the overview, drops duplicate book codes keeping the first one fetched, and sorts by the completed order list, with unknown book codes going last. That extension returns a plain List of DictationLessonItem, not a Result. So I have to change the element type of the lessons flow and wrap the call in runCatching so the onSuccess branch stays the same. loading is still set to false afterwards either way. The supportActionBar call uses an unclear method f(). I'm replacing it with hide(), as the reading books screen does.

I'm choosing runCatching over changing the extension to return Result, because the extension already catches overview failures itself and falls back to an empty DictationOverviewResponse. CompletedLessonsContent probably reads lessons, so its item type needs checking against DictationLessonItem. A test should check three things: only completed items appear, they come in completion order, and a failing overview fetch still clears loading and leaves an empty list.